Endpoint addresses are typed out as literal strings at every request call across the app. The same logical endpoint is written with different hosts in different screens. Every call for a given endpoint should hit one agreed address, which should be changeable in one place.

Here termScore and avgConduct post to a hard-coded grow address, and physical posts to a growth address on the same host. Elsewhere the same paths appear under several other hosts: grow under three of them, login under three, user under three. This is probably copy-paste drift, and some screens may be talking to the wrong server. Switching environments means hunting down every literal. I'll point each getRqurPost call at a shared field on AppStatus named for the path: grow, growth, login, user, news, school, student, conduct and publish. That keeps the call signature untouched and avoids changing RequestDatas itself. I must keep grow and growth distinct, as the comment in this file warns.

Each file that uses AppStatus needs the import unless it already has one. ViewPager_Main gets one, and the others still need checking. AppStatus must actually define these fields with the correct host. A log line in Activity_RegisterT still embeds an old address as text; that message is harmless but could be tidied.

A test should pin down that each feature posts to the expected AppStatus value, especially that physical uses growth while termScore and avgConduct use grow.